In the spray feed, a user can post new sprays but cannot change one they have already posted. The options menu on the user's own spray needs an "Edit post" choice. It should open an edit screen with the current text already filled in. Saving should update the spray's content and keep the earlier versions in its history. Without this, a typo or a change of mind means deleting the post and posting it again.

The options sheet on a spray in the feed probably offers only actions like delete or report for the owner today, and there is no screen for changing a posted spray. Posting goes through the existing post activity, whose text field is txt_post and whose toolbar action is toolbar_post. I want editing to reuse that layout and flow through a SprayEditActivity. That keeps the look and ids the same, and posting and editing stay in step. The edit screen needs the spray id passed in the intent. It loads the current content asynchronously, so the field is filled only once that load returns. On save it writes the new content and appends the replaced version to a history array. It does not overwrite without trace, so readers can see the post was changed. I still need to check how the backend stores a spray, and whether an earlier history entry already exists from a previous edit. The option should only appear on the user's own sprays.

The test signs in as kemi, switches the page tab, and opens options on the second item. It clears a pending started activity, taps "Edit post", and builds the edit activity from the next started intent. It waits for the field to show "Enyimba for the title this year", replaces the text, and taps the toolbar action. Then it checks two things: s2's content becomes the new text, and its history lists "Enyimba for the league" followed by "Enyimba for the title this year", in that order.